The listing screen tests cover only alice's own actions: posting a comment and flipping the watch star from a card on the home tab. Nothing checks that what another user does on the site reaches an open listing page live. We want tests that open listing 1002 from the home tab's ending-soon carousel as alice. One has bob comment on the site and expects his comment to appear on her page. The other has her bid sheet on the confirm step when bob bids higher, and expects the outbid panel to replace the place-bid button.

The test class runs the app under Robolectric against the stub server, signed in as alice. Today the watch-star test opens its listing inline. It takes the home fragment's view, finds the newly-listed carousel, waits for the card titled "1967 Porsche 911S Coupe", clicks it, and waits until the current fragment is a ListingFragment whose texts contain a known comment. The card lookup, `card`, matches children only by title. Nothing in the class acts as a second user, so the live paths, a foreign comment or a competing bid arriving while the page is open, have no test.

I need that opening sequence again for listing 1002, so I pull it into a helper: open(carouselId, title, shown). It taps the card, waits for the page to show the given text, and returns the page view. The watch-star test then becomes one call. The ending-soon carousel holds a single card, 1002's, and I would rather not depend on its title. So the helper accepts a null title meaning "the first card", and `card` returns the first child when the title is null. The page is recognised by the text "Is the original tool roll included?".

To act as bob I talk to the stub server over plain HttpURLConnection, not through the app's Retrofit client, so the app's own session isn't involved. A `send` helper does a GET when there is no body and a POST otherwise. It sends form-encoded bodies unless the body starts with "{", in which case it sends JSON. It asserts a 200 response, keyed by the path, and returns the body text. The `bob` helper logs in with bob's credentials via account/login and reads data.token with Gson's JsonParser. It then fetches a `what`-nonce for listing 1002 and posts to listing/1002/`what`, splicing the nonce into the front of the given JSON object. That splice assumes the JSON starts with "{", which both callers satisfy. I assume the stub server pushes these events to the app's live channel. If the tests don't pass, that is the first thing to check.

The comment test is simple: open 1002, have bob comment "Drove one like it in 1975.", and await that text in the page's texts.

The bid test walks the real sheet. I set hasConfirmedBillingAddress on the user so the sheet opens straight on the amount page rather than the address step. Then I click the bid bar's left button. Because the sheet's pages are child fragments of a BiddingDialog in the activity's fragment manager, I add a generic `page(Class)` lookup. It returns a page only once its view exists. On the amount page I wait for the field to be shown, enter 13750, wait for Continue to enable, and click it. On the confirm page I wait for buttonPlaceBid to be shown. Then bob bids 14000 with the terms accepted. I await layoutOutbid shown and assert that placeBid is no longer shown.

Both new tests need NATIVE graphics mode, like the watch test, since the listing page's sticky header uses a blur, and Android's graphics refuse a blur of 0. I update the class comment to mention bob's live effects. The imports grow to cover the assertFalse assertion, Fragment, the bidding classes, JsonParser, and the networking classes.